Call sites across the fragments, view models and callbacks log through a class called Logger2, an unclear name that suggests a leftover duplicate. We want every caller to use the plain Logger class in the logging package, so that logging reads consistently and there is one obvious entry point.

FeeYetPayFragment imports logging.Logger2 and calls Logger2.info in onHiddenChanged. That call fires when the fragment becomes visible and viewModel is non-null, just before page resets to 1 and loadSignPage reloads the list. The same Logger2 import and calls appear in HomeFragment, CmsListFragment, ServiceFragment, several view models and the callbacks. That makes this a project-wide rename, not a local fix. I am swapping the import to logging.Logger and keeping the method names the same (info, debug, log). So logging.Logger probably needs to expose those same static signatures. I still need to confirm that before relying on it.

I am not adding a forwarding alias, because that would keep both names alive. Tags and messages, including the "HomeFragment" tag reused here, stay as they are. Fixing them is a separate cleanup. The reload behaviour in onHiddenChanged stays the same too. Any remaining Logger2 references elsewhere need a search. A build check that nothing still imports Logger2 is the meaningful test.